Some assertions in the services tests depend on what the CC voice SDK happens to return. They pin the voice-session controls and the JSON-data result to particular fields and values instead of checking that the wrapper passes on whatever the engine gives. The voice-failure checks also run as a separate test that repeats the whole setup. The tests should check that the wrapper forwards the engine's answers while a session is active, return empty strings after it stops, and keep the failure checks in the same flow as the record/playback test.

Right now ccVoiceSessionKeepsItsControlsUntilStopped parses CCManager.controlVoice("{\"mic\":1}", 3) as JSON and expects mic to be 1. It also expects getJsonData() to carry cmd equal to 3. Those values come from whatever CCVoiceEngine.ControlMini and GetJsonData return, so the test encodes assumptions about the SDK rather than about CCManager. The wrapper's only job is to pass on the engine's result string while a session is active and give back "" after stopVoice. So I'll compare directly against CCVoiceEngine.ControlMini(...).result and CCVoiceEngine.GetJsonData().result. That lets me drop the org.json.JSONObject import and import CCVoiceEngine instead. Calling ControlMini a second time from the test probably doesn't disturb anything, but I should check that it has no side effect the later assertions depend on. The empty-string checks after stopVoice stay as they are.

The separate voiceFailuresClearTheResults test calls start() again, grants RECORD_AUDIO and sets the voice settings again, only to exercise start/cancel/stop recording. I'll fold its body into the preceding record/playback test after the cache-clear assertion. That way it reuses the same setup, and the cancel and failure paths are checked right after a successful round trip. The rest of that test's assertions can stay as they are. Other test files get similar loosening around SDK-dependent output, but this file only needs these two changes.